When another app posts a notification whose text is styled (a SpannableString instead of a plain String), the notification listener reports that text as empty or missing to scripts. The OnNotify broadcast it sends is also not limited to our own app, so other installed apps could pick up other apps' notification contents. Styled text should come through intact, and the broadcast should reach only this app.

Right now DSNotifyService.onNotificationPosted reads the title, text and big text with getString on the extras. getString returns null for an absent key, but it also returns null when the stored value is a CharSequence that is not a String. So any styled notification text is lost. I'll read each value with getCharSequence and convert it with Objects.toString(value, null), which keeps null for a missing key, as the downstream code expects, and flattens spans to plain text. That means holding the extras as a Bundle, since getCharSequence isn't on BaseBundle. The broadcast Intent named label + "_OnNotify" currently has no target package, so I'll call setPackage(getPackageName()) on it. While in the service I'll also unregister commandReceiver in onDestroy so it doesn't leak.

In NotifyIFTest the existing case should post its "android.text" as a SpannableString through putCharSequence. That pins down that the accented, quoted text still reaches OnN base64-encoded exactly as before. I'll also assert that the first recorded broadcast intent's package equals the app's package name, so a broadcast with no target package fails the test.